Paging in the opportunities list breaks in several ways. If a "load more" request starts while the device is offline, the loading row stays at the bottom and no later pages load. When a request finishes, the loading row is sometimes removed from the list with the wrong position given to the list. Coming back to the screen sends paging back to page 1 even when more pages are already shown. After a new sort, or after switching to a top-menu filter, old page numbers and old multi-select choices are carried over. Scrolling should load every page exactly once, offline attempts should recover cleanly, and each new sort or filter should start fresh from page 1.

Right now a page fetch only calls viewModel.callOpportunityListApi when there is a connection. The else branch only calls manageViewVisibility and shows the "No Internet Available" toast. When a load-more triggers while offline, a null placeholder has already been appended to viewModel.opportunityList and the page index has already been advanced. That placeholder stays on screen, the page index points one page ahead, and paging appears to stall. In the result observer the placeholder is removed, but notifyItemRemoved gets opportunityList.size - 1 after the removal. That is the index of the last real item, not the slot the spinner held, so the adapter receives a wrong removal position.

I'll make the offline branch do the same cleanup as the observer. If the last entry is null, I remove it, notify the adapter at the new size (which is the old last index), step commonSortFilterModel.pageIndex back by one, and set loadMore to true so the next scroll can try again. I'll change the observer to notify at opportunityList.size as well. I'm assuming loadMore = true means "ready to load another page", since the sort reset clears it to false. The scroll listener is where that flag is read, and I still need to check that it is read that way there.

onResume currently copies the fragment's pageIndex into the wrapper. According to the existing comment, pageIndex is only ever 1, so resuming resets paging while the list still holds later pages, and the next fetch repeats pages. I'll reverse the direction so the local pageIndex follows commonSortFilterModel.pageIndex. That keeps the resume logic in one place instead of adding separate tracking. Because the wrapper is now the source of truth, the sort callback has to reset it. After clearing the list it will set both pageIndex values to 1 and clear loadMore. The top-menu filter path already resets model to a fresh FilterModel. It also has to clear commonSortFilterModel.listOfMultiSelectFilters, or bottom-sheet selections would still apply to the request.

Tests should cover these cases. An offline load-more removes the spinner, leaves the page index unchanged from before the attempt, and allows a retry. A successful or failed response notifies removal at the former last index. Resuming after loading page 3 keeps page 3. Sorting restarts at page 1. A top-menu filter sends no multi-select filters.